The Bluetooth devices screen logs through an unclear helper, `f.a.a.c`, which says nothing about what it does or at what level. Other screens are moving to Timber. This screen should log the search status changes and the location-permission outcomes through Timber at info level. That way its output matches the rest of the app and is readable.

In `BluetoothDevicesFragment`, the receiver status callback logs "Searching started", "Searching finished" and "Searching error" through `f.a.a.c`, then toggles `setSearching`. `onLocalisationSelected` and `onLocalisationDeleted` log only when the permission type is `ACCESS_FINE_LOCATION`. Elsewhere the same kind of helper is being replaced with Timber. The `c` variant maps to `Timber.i` there, for example in the settings debug toggle, so I use `Timber.i` here to keep the levels consistent.

This file calls the helper by its full name and does not import it. So the least invasive step is to write the full `timber.log.Timber.i` at each site, as the settings fragment does, rather than add an import. The messages, the `when` branches and the fine-location checks all stay as they are; only the logging call changes. The project probably still needs a look to confirm that Timber is a dependency and that a tree is planted, or these logs disappear silently. A check would confirm each status still flips `setSearching` correctly and that the message text is unchanged.